The round red packet library's show modules don't show the round red packet. On the default path, the CSJ video page appears as the content part's plain full-screen video. The packet should appear on that page so the library's video tabs actually present it.

Today `ShowFragmentModule.createFragment` returns `DrawVideoFullScreenFragment.newInstance()` when the platform isn't "kuaishou" (case-insensitive) and the channel isn't "20010". That fragment belongs to the content part and knows nothing about the round red packet, so the CSJ path never shows it. I don't want to teach the content part's fragment about this library. Instead I'll give the library its own subclass, `CsjShowFragment`, which extends `DrawVideoFullScreenFragment`, adds the packet in `onCreateView` and binds it to the page's lifecycle. The module then returns `CsjShowFragment.newInstance()`. The branch conditions themselves stay as they are.

The Kuaishou show fragments should carry the packet too. So I'll make the placement a shared static helper that they call after committing their child page. The packet needs a raised translationZ so the video added later doesn't cover it. Its round comes from the app config's "circleCount", and it is requested again whenever the packet drops its data. ContentPagesTest should now expect a `CsjShowFragment`. A tab-level test should check that each show tab's view contains `tv_round_count`.